Several code paths in the screen's lambda dispatcher reach Compose text and layout behaviour only through opaque helper calls with unclear names. These cover setting a text selection, resolving the default text style and its typeface, and the measure block that enforces a minimum size. The calls hide what is being built or measured and are brittle against other changes in the project. I want these paths written against the public Compose text and layout APIs, keeping the same behaviour. That way selection, typeface resolution and minimum-size measuring can be read and reviewed directly.

Today the selection handler builds its new field value with `j3.y_2(state.X.a, e3.f0_2.b(start, end), null)` and passes it to `state.Y.v`. From context this is a text-field value made of the current text and a range from `start` to `end`, with no composition. The public form is a `TextFieldValue` of the text and a `TextRange(start, end)`. Its composition already defaults to null, so dropping the explicit null leaves behaviour as it is.

In the typeface block, the remembered style comes from `e3.f0_2.h(style, layoutDirection)`. I read that as resolving a style's defaults against a layout direction, which is what `resolveDefaults` does. The current code then reaches into the span style's raw fields `f`, `c`, `d` and `e` and unwraps font style and synthesis into ints, with fallbacks of 0 and 65535. Finally it casts the resolver to `i3.e_2` and calls `b`. I plan to read `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis` straight off the resolved `TextStyle` and call `resolve` on the resolver. The weight fallback to `i3.k_2.c` stays. A null font style still maps to value 0, wrapped as a `FontStyle`. A null synthesis becomes `FontSynthesis.All`, which I take to be the typed form of the 65535 fallback, though that is worth confirming. The comment about fallbacks still names 65535, so I should check it still reads correctly. Calling `resolve` without a cast means `fontResolver` has to be typed as a font family resolver where it is declared, and that probably needs a look outside this block. The remembered result is still cast to `f1.z2_2`, and I leave that as it is.

The measure side has two parts. Kind 14 wraps the modifier with `r2.z_2.l(modifier, measureLambda)`. That is a layout modifier taking a three-argument measure function, so `modifier.layout { m, c -> ... }` fits. It invokes the remembered kind-15 lambda with the measure scope as receiver and casts the result to `MeasureResult`. Keeping the remembered `ScreenLambda(calculator, 15)` means kind 15 stays the single place where measuring happens, and the remember keys do not change. I considered inlining the measure logic into the layout block. I decided against it because the comment relies on `calculator.f` being read on each measure through that same lambda.

Kind 15 unpacks `calculator.f` as a packed pair, with width in the high 32 bits and height in the low 32. It clamps each into the incoming constraints and measures with new min width and min height. The `q3.a_2.a(..., 0, ..., 0, 10)` call reads like a copy that keeps the max values. So `constraints.copy(minWidth = ..., minHeight = ...)`, with `coerceIn` between the existing min and max, should express the same thing. Because constraints keep min no larger than max, `coerceIn` cannot get an empty range. The result is built with `scope.U(width, height, emptyMap, r5_2(placeable, 10))`. I take that to be a layout call with no alignment lines whose placement block places the child at the origin. `scope.layout(width, height) { placeable.place(0, 0) }` covers it, but I should confirm the `r5_2` kind-10 placement really is a plain place at 0,0.

The new `layout` modifier extension needs an import. Other call sites of these helpers in the project may want the same treatment, but that is outside this block.

Tests should pin down the following. A selection event produces a field value with the unchanged text and the exact range. A style with null weight, style and synthesis resolves the same typeface as before. When the minimum size is larger than the max constraints, the child is measured at the max. When it is smaller than the incoming mins, the mins are kept. The reported layout size equals the placeable's size, and the child sits at 0,0.